The dashboard block lambda, along with several other composable content lambdas, emits layout nodes through a local layer. That layer covers the node constructor, the setter keys for measure policy, composition-local map and composite key hash, and the materializer for modifiers. The UI toolkit already provides these same pieces. Keeping a parallel set drifts: the same setter is named differently from file to file, for example SetCompositionLocals versus SetCompositionLocalMap, and in some files it is lowercase. These call sites should use the toolkit's own layout and node entry points directly, so that every emission site reads the same.

Right now BlockDashboardLambda emits three layout nodes by hand. For each one it starts a replaceable group with key -1323940314, reads the current composite key hash and composition-local map, and gets a content lambda from LayoutNodeFactory.materializerOf. It checks that composerImpl.applier is an Applier and otherwise calls invalidApplier and throws. Then it either creates the node or calls useNode. The first node additionally gets its factory from ComposeNodeKeys.Constructor, after touching ComposeNodeTarget.Companion, and sets the measure policy, composition-local map and key hash using setters from ComposeNodeKeys. The key-hash update runs only when composerImpl.inserting is true or when the remembered value differs from hash1.

The problem is that ComposeNodeKeys, ComposeNodeTarget and LayoutNodeFactory duplicate what androidx.compose.ui already exposes as ComposeUiNode.Companion and LayoutKt. They are also not consistent. Other lambdas refer to ComposeNodeKeys.SetCompositionLocals, or to lowercase constructor and setMeasurePolicy. That makes it hard to be sure every site is writing the same slots. MeasurePolicy also comes from the local measure package, not the toolkit's layout package.

I'll point the imports at androidx.compose.ui.layout.LayoutKt, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. Then I'll read Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash straight from ComposeUiNode.Companion, and call LayoutKt.materializerOf for all three modifiers (modifierH, locationCard, modifier). I'll leave ComposeNodeSetter, NodeComposeFactory, ComposeUpdater.set and TaskResults.updateCompositeKeyHash alone, because the toolkit values are typed against them here. I won't add a thin wrapper that keeps the old names alive. That would keep the drift going instead of removing it.

The control flow stays the same: the group keys, the applierValid check computed once and reused for the later nodes, the inserting-or-changed guard on the hash, and the ordering of the setters. The ComposeUiNode.Companion.getClass() call stays where the old Companion touch was, so initialization ordering doesn't change. One thing needs checking. Here slotTableQ1 is typed SlotTable and is passed to the composition-local-map setter, while OpenCameraButtonContent and ScheduleSummaryContent pass a CompositionLocalMap. I'll confirm that ComposeUpdater.set accepts it with the new setter's type. MeasurePolicy is now imported from the toolkit, so columnPolicy1 and the other policies must be the toolkit type too. The other content lambdas (OpenCameraButtonContent, ScheduleSummaryContent, StatRow and probably more) get the same migration. That includes normalizing SetCompositionLocals and the lowercase forms to SetCompositionLocalMap. Once nothing references the old measure and node helpers, they can probably be deleted, but I'll search for remaining users first.

A test should render the dashboard block and check that all three nodes appear with their modifiers applied. It should also confirm that a recomposition with an unchanged key hash doesn't rewrite it, while a fresh insertion does. A compile-level check that no file still imports measure.LayoutNodeFactory or node.ComposeNodeKeys would catch stragglers.